The suspending user-info request does not hand back what its callers expect. On success they seem to get a wrapper object rather than the ResultUserInfo itself. On an error or a timeout the call returns a failure object as if it were a normal value instead of throwing. Success should yield the ResultUserInfo (or null), and errors and timeouts should throw, so callers can use ordinary try/catch.

Right now UserInfoListener resumes its Continuation with Result.success(...) in every case. On the success path that wraps the ResultUserInfo, or null, in a Result. On the error path it wraps a Result.Failure built from an Exception of the error text. UserInfoTimeoutHandler wraps its "timeout" failure the same way, and the comments in both files say this shape is on purpose. From Java, though, resumeWith takes the raw result object. My reading is that the coroutine machinery treats a bare Result.Failure as an exception and anything else as the value. Wrapping with Result.success probably hides the failure inside a value, so the awaiting caller gets a Failure object cast as ResultUserInfo instead of an exception.

The fix is to pass the value straight through on success (including null) and the Result.Failure itself on error. I would do the same in UserInfoTimeoutHandler so the two paths stay consistent, and update both comments. The unused Result.Companion locals do no harm. Removing the listener after resuming still matters, because a late response after a timeout must not resume twice. Tests should check that the suspending call returns the ResultUserInfo on success, returns null when there is no result, and throws an exception carrying the error message on error, or "timeout" on timeout.